On the message list screen, scrolling to the bottom can trigger several next-page requests before the first one answers. This skips pages and appends messages out of order. If a next-page request fails, the page counter still moves forward, so that page is never fetched on the next try. Also, once the empty panel has appeared, a later successful load with messages does not hide it. The list should load each page exactly once, in order, retry the same page after a failure, and show the empty panel only when it applies.

The scroll listener checks whether the last item is visible. If `hasmore` is not "0", it does `page++` and calls `getMsgList`. Nothing stops this from running again while a request is still out. Scroll callbacks fire repeatedly at the bottom of the list, so `page` can jump by two or more and fire overlapping requests. The counter also moves before any response arrives. When `getIOAuthCallBack` gets a "getmsglist" response whose code is not "200" or whose status is not "1", or when `getIOAuthFailure` runs, `page` already points past the page that never loaded. The next scroll then asks for the page after it.

I'll keep a boolean in the activity that is set just before a next-page request and checked in the scroll branch, so only one request can be pending. When a "getmsglist" response arrives, I undo the `page++` if this was a pending load and the response is not a full success (code "200" and status "1"), then clear the flag. `getIOAuthFailure` gets the same rollback. Rolling back keeps the existing "advance before request" flow. The other option, advancing only on success, would mean changing what page number gets sent. First-page loads never set the flag, so their failures leave `page` alone. Any "getmsglist" response clears the flag, so a refresh that overlaps a pending load probably deserves a look.

The first-page branch shows `ll_empty` and hides `btn_re` when the list is empty, but it never reverses this. I'll add the else case: when messages exist, hide `ll_empty` and make `btn_re` visible again, so a later failure shows the retry button. Tests should cover a few cases: rapid bottom scrolls send a single request; a failed next page leaves `page` unchanged and the next scroll asks for the same number; and data arriving after an empty state hides the panel.